On the circles screen, the People tab does not actually list the people in the user's circles. It hosts the general people list, which is built for the separate people screen. That list also carries a person-picked listener and a tab-activation hook that exist only so this screen can use it. The People tab should list the people from the user's circles, for example showing "Dana Example" after a sync. Picking a person should still reach the circles screen, and the tab should refresh whenever it is shown again, including after a configuration change.

CirclesActivity builds tab 1 as a PeopleListFragment. It implements PeopleListFragment.OnPersonSelectedListener. In onAttachFragment it rewires the listener and the tab slot when fragments come back after a configuration change. When tab 1 is shown, it casts the fragment and calls activate(). The cause is that PeopleListFragment is the wrong list for this tab. CirclePeopleListFragment is the circle-specific list and already keeps a selection listener, mSelectionListener. Bolting more circle behaviour onto the general fragment would keep a screen-specific interface and hook in a class that serves other screens, so I am moving the tab to the circle list instead.

Every place in CirclesActivity that names PeopleListFragment switches to CirclePeopleListFragment: the import, the implemented interface, the instanceof check and cast in onAttachFragment, the tab factory, and the cast before activate(). CirclePeopleListFragment gets activate(), which calls updateView only when getView() is non-null, because the tab can be shown before its view exists. PeopleListFragment loses the listener interface, its setter and activate(). I still need to check that CirclePeopleListFragment exposes OnPersonSelectedListener and a setOnPersonSelectedListener with the signature CirclesActivity expects. The restore path matters: if the instanceof check kept the old type, a restored fragment would get no listener and no tab slot.

The old unit test cast the People tab's fragment to PeopleListFragment and checked its account, so it goes. Its now-unused imports go with it. In its place, an end-to-end test opens CirclesActivity for the active account, clicks people_tab_button, and waits for "Dana Example" in the list. That pins down what users see rather than which fragment class is used.